The main screen, PrincipalActivity, loads an ad banner every time it is created, but the banner is never released when the screen goes away. Each recreation can leave the old ad view holding resources. The banner should be cleaned up together with the screen that owns it.

Right now onCreate finds the AdView through R.id.adView and holds it in a local variable. It builds an AdRequest and calls loadAd on it. onDestroy only calls super.onDestroy, and its comment says there is nothing else to release. That is wrong: the banner keeps its loading and web resources alive after the activity is gone, and a new one is requested on every recreation. To release it, onDestroy needs a reference, so I am turning the local into a field, mAdView, and calling mAdView.destroy() before super.onDestroy().

I am not looking the view up again in onDestroy. Keeping the field is simpler and sets up pause and resume later if they are wanted. onCreate always assigns the field before anything else can destroy the activity, so no null check should be needed, unless the layout lacks adView. The comment on onDestroy has to be updated to match. A test should confirm that destroying the activity calls destroy on the banner exactly once.